In the company-profile loading code, the local variable names are misleading. The API host is stored in a variable called `lastPathSegment`, and a comment has to apologise for that. The full request URL is built in a variable called `host`. Anyone reading the code has to decode what each value really is. Rename them so they say what they hold, with no change in behaviour.

Right now the method reads the API server host from preferences under the "phone_address" key into `lastPathSegment`, and a comment admits the name is wrong. It then builds the full request address into `host`: scheme, storage host, the "/phone.address3" path, then osVersion and a host query parameter with ".api-host.example" stripped, plus "&full=true" when `full` is set. That string goes to `NetRequestData` as a GET. So one variable called "host" is really a URL, and another called "last path segment" is really a host. The names are swapped in spirit, which invites mistakes.

I'll rename the first to `apiHost` and the second to `url`. I'll shorten the comment so it only notes the suffix stripping, since the "despite its name" caveat no longer applies. Both are locals, so nothing outside the method changes. Every use inside the method, including the `full` branch and the request construction, must be updated. The built URL must stay byte-for-byte identical. A test could check that the URL passed to `NetRequestData` matches, with and without `full`.